When GwtWorkTimeManuals merges with addNonExistingObjects, entries not found locally are appended as the very same instances that the other list holds. The two lists then share objects, so changing a merged entry also changes the source. Unknown entries should be appended as independent copies.

Today setValuesFromOtherObjects first flags every local entry deleted. It then looks each incoming entry up by id. On a match it calls setValuesFromOtherObject on the local GwtWorkTimeManual, and that copies the fields, including the deleted flag, and merges the details. With no match and addNonExistingObjects set, it does objects.add(otherObject), so the local list ends up holding a reference into the caller's data. Any later merge or edit on that entry also affects the other list. The same entry can also be a different implementation of the interface than GwtWorkTimeManual, which would break the cast on the matched path in a later merge.

I'll wrap the entry with the GwtWorkTimeManual copy constructor, taking the existing constructor from another object as given. I'll also fix the method comment, which currently says the opposite. Sibling collection classes have the same pattern and get the same treatment. A test should merge into an empty list, then change the added entry's fields or its deleted flag, and assert that the source entry is unchanged and the added entry is a distinct instance.